When parsing an UploadDataResponse, the ack is missed if another element closes before it. Parsing stops at the first end tag of any element. The response should be scanned to its own closing tag, so the ack is found wherever it sits among the children.

Right now the loop in UploadTicketResponseInfo runs while eventType is not END_TAG. Any child element that closes before the ack ends the scan early. That includes an ack-less sibling, or any element whose end tag comes first. The old comment even says so, so the acknowledgement goes unread. The fix is to keep looping until the end tag is specifically UploadDataResponse. I check the name case-insensitively to match how "ack" is already compared. A depth counter would also work, but checking the name is simpler and fits the require() call that opens on that tag.

There are edge cases. A nested element that is also named UploadDataResponse would stop the loop early, which is unlikely here. A truncated document never yields that end tag, so the loop probably needs END_DOCUMENT handling, and I still need to look at the loop body for that. Tests should cover an ack after a sibling element, an ack first, and no ack at all.